The etag store that backs our Branch.IO network calls is nearly impossible to maintain. It extends a preferences base class with an unclear name, writes and reads through single-letter methods, and logs through a call path that nobody recognises. Nobody can tell at a glance which call stores a string, which clears everything, or where the log output goes. The store should read in plain, self-explanatory terms for preferences and debug logging. Its behaviour must stay exactly the same: per-URL etags, the clear-on-newer-build check, and the same log messages.

The store extends `k_2`, which takes the "etag" preferences obtained from `ZalveroUtils2.instance.getPreferences` for the given `AppInstance`, and it also implements `EtagStore`. Every operation goes through opaque members. `k` writes both the build version and the etag string. `p` removes one key, `n` clears everything and `x` reads a string. The build version is read through `c_2.a.b(this, PREF_LAST_BUILD_VERSION, 0, 2, null)`. Logging goes through `o.a.a.a`. The logic itself is sound. If the stored build version is lower than the current one, all etags are cleared, and the current version is written either way. Each URL's etag lives under `etagKey(url)`. The only problem is that none of this can be read.

My plan is to make the class extend `PreferencesWrapper` and call its named accessors. That means `putInt` and `getInt` for the version, `putString` and `getString` for etags, `remove` for a single etag and `clear` for all of them. Logging moves to `Timber.d` with the message text unchanged. Nearby network classes are getting the same treatment, with okhttp, Rx and Timber names in place of unclear ones, so this keeps the package consistent. I am not adding a local adapter around the old names, because that would keep the unclear base class alive.

The risky spot is the version read. The old call passed 0 only as a placeholder, with mask 2 telling it to use the parameter's default. The new `getInt(PREF_LAST_BUILD_VERSION)` relies on the wrapper's default, and the comment says "using the preference's default". I still need to confirm that `PreferencesWrapper.getInt` defaults to 0. If it defaults to something like -1, the first run would still clear, but if it defaults to a large value, the first-run clear would silently stop. I also need to check that `putInt`/`putString` and the old `k` commit or apply the same way. And I need to check that `clear` only wipes this "etag" preferences file, not some shared one.

Tests should cover these cases. `saveEtag` followed by `getEtag` returns the value for that URL, and an unknown URL returns null. `clearEtag` removes only its own URL. `clearAllEtags` empties everything. On a fresh store the version check clears once. A stored version equal to the current one keeps the etags, and a lower one drops them.